The SMS and call screen tests check each refused schedule attempt by tapping schedule and then reading the latest toast, written out anew every time. That repetition clutters the refusal tests. I want the tests to read as one step per refusal, so the message expected at each stage stands out.

In scheduleRefusesMissingNumberTimeOrFolder, and in the matching call test scheduleRefusesMissingNumberOrTime, every check is two lines. First tap(sms, R.id.schedule), then assertEquals against ShadowToast.getTextOfLatestToast(). The pair comes back for "Please input phone number !", "Please set time !" and, on the SMS screen, "please select a folder". The Device class already holds the taps and device parts the tests share, so a small helper there fits: it takes the activity, taps schedule, and returns the latest toast text. Each assertion then becomes a single line, and the order of steps stays the same. Filling the number, tapping sbutton4, and the final checks on alarm() and isFinishing() don't move.

Device needs the ShadowToast import. In the call test, assertNotNull and Looper are not used, so I drop those imports. Whether the SMS test still needs its own ShadowToast import should get a quick look. The tests should still pin down the exact toast text at each refusal stage, and that no alarm is set.